Screen view models created in the settings screen lose the creation extras that their owner supplies. Nav back stack entries and activities supply default extras through the standard AndroidX lifecycle interface, but those owners get empty extras. Any view model that reads saved state or arguments from those extras then misbehaves. The extras each owner supplies should reach the view model.

When the settings screen builds its ScreenViewModel, it passes ViewModels.get a set of creation extras. Today it takes them from the owner only if the owner is a DefaultExtrasOwner. For every other owner it falls back to ExtrasDefaults.empty. The owners that actually supply default extras, such as back stack entries and component activities, probably implement androidx.lifecycle.HasDefaultViewModelProviderFactory and not that project-local type. So they fall into the empty branch, and their getDefaultViewModelCreationExtras never gets called.

I'll switch the instanceof check and the cast to HasDefaultViewModelProviderFactory and add the import. The empty fallback stays for owners that supply no defaults. I still need to check whether anything still relies on DefaultExtrasOwner. If nothing does, it can probably go, and other callers may need the same fix.

A test should build the screen with an owner that implements HasDefaultViewModelProviderFactory and returns non-empty extras. It should assert that those extras reach ViewModels.get. A plain owner should still get the empty extras.